The UI tests each carry their own small copies of the same screen-walking helpers: one test class has its own way to find and type into the text field under a label, and others re-implement the same recursive search for views of a type. The copies differ slightly and drift apart, so a test can find a different field than another test would for the same label. The send-tab tests should use the shared screen helpers for finding and typing into fields, so all tests read fields the same way. Test behaviour should not change.

Today SendTabTest keeps three private helpers at the bottom of the class. `type` sets text on a field and idles the screen. `field` finds the view whose text is the label through `Screens.find`, takes its parent, and collects every EditText under that parent, returning the first one or throwing an AssertionError that lists the screen's texts. `fields` is the recursive walk over the view tree. The tests call `type` and `field` with the NOTE and ADDRESS labels, for the shared note, the clipboard paste, and the add-by-IP flows.

The shared Screens class already has `type(activity, label, text)`, documented as typing into the text field nearest to the label (its placeholder or title), and it goes through `nearest(activity, label, EditText.class)`. So the private copy in this class is a second, slightly different rule for the same thing: "first EditText under the label's parent" versus "nearest EditText to the label". Keeping both means a layout change could make one test pass and another fail for reasons that have nothing to do with the feature. The same duplication exists in ServerModeTest and SettingsTest, which each have their own recursive collector; those get folded into a single walker in Screens alongside this, but this class only needs `type` and `nearest`.

I replace every `type(activity, ...)` call with `Screens.type(...)`, and every `field(activity, LABEL).getText()` with `Screens.nearest(activity, LABEL, EditText.class).getText()`. I considered keeping a one-line private `field` wrapper around `nearest` to keep the call sites short, but that just reintroduces a local name for something the shared helper already names clearly, and the whole point is one obvious entry point. Once the helpers are gone, the View and ViewGroup imports have no users and go too. List and ArrayList are not obviously only used by the removed code, so I leave those imports; I still need to check that nothing else in the file became unused.

The edge case worth thinking about is whether "nearest" picks the same field that "first under the parent" did. For the note field and the address field each label should sit right beside a single input, so both rules ought to agree, but it needs a look at how `nearest` measures distance, particularly for ADDRESS, where the label may be a placeholder on the field itself rather than a separate title. The other loss is the failure message: the old `field` threw an AssertionError naming the label and the on-screen texts. I should confirm `nearest` fails with something equally readable when the field is missing, otherwise a broken layout becomes a bare exception.

The invalid-address loop depends on the typed text staying in the field after a rejected "Add"; reading it back with `nearest` has to return the same EditText that `Screens.type` wrote to, which it does as long as both go through the same lookup. The trimming case (" 10.0.0.7 ") and the port case ("10.0.0.7:50000") only read the stored peer, so they are unaffected by how the field is found.

No new test is needed; the existing ones are the check. They should still pin down that a shared ACTION_SEND note appears in the note field, that typing updates `pendingText`, that pasting the clipboard fills the field and Clear empties `pendingText`, and that bad addresses are kept for correction while good ones are added with the default or given port. If they all pass unchanged with the shared helpers, the consolidation is behaviour-neutral.